The PDF viewer screen misbehaves in a few cases. If the user leaves or closes the screen while a remote PDF is still downloading, the "please wait" dialog can outlive the activity. When the download finishes, the callback still tries to dismiss it, load the file into the view, or show an error and finish, on a screen that is already gone. If the permission request is cancelled, the permission check treats the empty result as granted. Choosing "download" on a local, non-HTTP PDF attempts a network download anyway. The viewer should handle all three cases cleanly.

Right now, the remote branch of the loading code shows a ProgressDialog through ProgressDialog.show. The dialog is held only in a final local variable, and a background thread fetches the file. When the thread finishes, it posts back to the UI thread. On success it dismisses the dialog and configures mPdfView from mPdfFile. On failure it dismisses the dialog, shows a download_error toast and calls finish(). Nothing ties that dialog or those callbacks to the activity's lifetime. If the activity is destroyed mid-download, the dialog window can leak, and the late callback then acts on a dead activity.

I want the activity to own the dialog in a field, mProgressDialog, and release it in onDestroy by dismissing it and nulling the field. The UI-thread callbacks then check that field first and return early if it is null, which means the activity has been torn down. I'm keeping the local progressDialog alias, assigned together with the field, so the rest of the callback body stays as it is. An alternative is to cancel the thread or check isFinishing(). But the thread has no cancellation hook here, and nulling the field in onDestroy gives one clear signal that covers both the success and error paths. Both callbacks need the guard. The error one matters most because it calls finish() and shows a toast. The guard does not stop the background thread itself. It only stops its results from being applied. It also means a success path that runs after onDestroy won't touch mPdfView.

In onRequestPermissionsResult, granted starts as true and is then ANDed across permissions. When the request is interrupted, permissions and grantResults can be empty, so the loop does nothing and the code goes on as if permission were granted. Starting with grantResults.length > 0 fixes that case. The loop still runs over permissions.length and indexes grantResults[i]. That is fine when both arrays have the same length, which the permission callback normally provides.

In downloadPDF, the guard currently accepts any non-empty mPdfUrl. The class comment says the local branch leaves mPdfUrl untouched and only the download branch turns it into a full URL. So a local path can reach the network download. Requiring mPdfUrl to start with "http" limits the action to real URLs, and https is covered by the same prefix. What a local file should do in that case still needs a look. For now it just skips the download block.

Tests should cover three things. First, destroying the activity during a slow download leaves no leaked window, and after the thread finishes, no toast or finish() call occurs. Second, an empty grantResults is treated as denied. Third, downloadPDF with a local path makes no network download attempt, while an http or https URL still downloads.